The class that holds the active profile and session state is named AlertHelper. The name suggests it only deals with alerts, so readers look for profile switching in the wrong place. It also carries a leftover `INSTANCE` singleton, even though every member is static. Callers reach it through both `AlertHelper.x` and `AlertHelper.INSTANCE.x`. It should be renamed to something that matches its job, with one static way to call it. Profile switching, reading the current or active profile, and timer expiry should behave exactly as they do now.

Right now the server list screen switches profiles in five places through `AlertHelper.switchProfile(id)`. These are the picker in the list, `applySelectedServer`, the paid-server path that first stores `last_paid_server_coins`, and the branch for free or already active profiles. After each switch the code pulls the country code and server name out of the profile name. The helper class declares a private constructor and a public static `INSTANCE`, yet `switchProfile` is static. Because of that, callers use two spellings: `DataFetchTask` and `MessageActivity` go through `INSTANCE`, while the rest call the static methods directly.

I'm renaming the class to `Core`, because it describes "the active profile and the session state," and I'm deleting `INSTANCE` so static calls are the only route. I could keep `AlertHelper` as a thin forwarding alias, but that would leave two names for one concept, which is the confusion this change is meant to fix. So I'll rename it outright and update every caller. In this file each call becomes `Core.switchProfile(...)` and the name parsing stays as it is. Elsewhere I need to update `DataFetchTask`, `CountDownTimerService` (`onTimeExpired`), `ScannerActivity` (`getCurrentProfile`), `MessageActivity` (`getActiveProfile`), and the imports. Any remaining `INSTANCE.` use will fail to compile, so the compiler will catch whatever I miss.

None of this is meant to change behaviour, so the existing tests are the check. `MessageActivityTest` should switch to a stored `de_Germany` profile through `Core` and still show the connected server. The `ServerListActivity` tests should still see the saved code and server after a selection.